After the user crops a new profile photo on the edit-profile screen, the input stream used to read the cropped image is never closed. Each photo change leaks a file descriptor. The stream should be released whether decoding succeeds or fails, and the avatar should still update as before.

In MineInfoEditActivity, when imageUri is non-null, the code calls getContentResolver().openInputStream(imageUri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. The catch only handles FileNotFoundException, which covers the open and nothing after it. I will open the stream in a try-with-resources so it closes on every path, including when decodeStream returns null or throws. Closing can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. The FileNotFoundException import goes away and an InputStream import comes in. Behaviour otherwise stays the same: decode from imageUri, the crop output, and set the bitmap on head only when it is non-null. A finally block would also work but is noisier.

The same pattern of unclosed content-resolver streams exists in ShangChuanActivity and IWhatActivity's safeDecodeStream. Its callers then catch IOException. I am fixing those alongside. A test should check that the stream gets closed after a successful decode and also after a failed one, and that the avatar is still set.